The trace report worker stops uploading for good after a single failed upload. A network error, an empty response, a non-zero code or a malformed body leaves it stuck, and no further rounds run until the process restarts. Any upload result should let periodic reporting continue, with unsent rows kept for a later round.

Right now scheduleNext returns early while isUpLoading is set, so no new REPORT message is queued. In the postMsg subscription, isUpLoading is only reset inside the branch where the response code is 0. Every other outcome leaves the flag true: the empty-response warning, a non-zero code, a JSON parse exception, and the error callback. After that, scheduleNext never queues anything again, and reporting dies silently. The comments even describe this as intended, but it is the bug.

My fix is to clear isUpLoading and call start() at the top of both the success and the error callbacks. That way every outcome resumes the loop, whatever happens later in parsing. The other option would be to reset the flag in each failure branch. That misses paths easily, for example an exception thrown before the try block. Row deletion stays tied to code 0, so failed batches remain stored and get retried on the next round. That comment needs rewording, and so does the one on scheduleNext. The code-0 branch still resets the flag, which does no harm. I need to confirm that start() does not double-queue REPORT messages when it is called after every response. A test should make postMsg fail or return a non-zero code and check that another round gets scheduled and the rows are not deleted.